ThumbnailViewHolder looks up its image and caption views with hard-coded numeric IDs and explicit casts. This breaks silently whenever resource IDs are regenerated and makes the code hard to read. It should refer to its views through the app's generated resource IDs.

Right now the constructor calls findViewById with raw integers (2131362710 for the image, 2131362333 for the caption) and casts the results to ImageView and TextView. Those literals only match as long as the build assigns the same values, so any resource change can leave the holder pointing at the wrong view or at nothing. The neighbouring classes, such as ContentAdapter, ImageItemViewHolder and ChatAdapter, are moving to R-based references in the same sweep, so this holder should follow suit. I'll import the app's R class and use R.id.thumbnailViewHolder_0396 and R.id.captionView. That ID name is unclear, but it is the one that matches the layout.

The generic findViewById makes the casts unnecessary, so I'll drop them. The click listener (ScreenClickListener with code 12) and the adapter field are unchanged. I still need to check that the thumbnail layout inflated in ContentAdapter's default branch declares both IDs. A test should bind a StringPair and confirm that the caption text and the image target resolve to the right views.